When two video-to-audio conversions are started close together, the first job can pick up the second job's settings. The service keeps the output path and the audio format in shared fields, and the background work reads them only when it actually runs. So an earlier job may encode in the wrong format or write over the wrong file. Each conversion should use exactly the output path and format that were current when it was started, whatever later start commands set.

Right now the start handler sets the static fields outputPathString and extension, saves the path to SharedPref, and then starts a Thread. Inside that thread's Runnable, the branch condition reads extension.equals("mp3"). Both ffmpeg argument arrays, the mp3 re-encode and the stream copy, end with outputPathString. Because those are statics that every start command overwrites, a second command that arrives before the first worker reaches that point changes both the codec choice and the target file for the first job. The comment on the fields even states that the worker reads them when it runs.

The smallest fix is to capture per-job values before the thread is created. For the path, the worker can already see a local outputPath, probably the value this command was given, so I can pass that to ffmpeg instead of the static. For the format, I add a final local jobExtension copied from extension just before the Thread and branch on it. I keep the statics, since other code may still read them; I have to check that before removing anything. Making the service serial or locking would also work, but it is heavier, and the real bug is only the late read. The field comment needs rewording to match.

I still need to look at whether the broadcasts or the notification code inside the worker read the statics too. A test should start two jobs back to back with different extensions and paths, then assert that each ffmpeg call receives its own codec argument and its own output path.